In the sort sheet, tapping the apply button does nothing: the dialog stays open and the document lists keep their old order. Choosing a sort field and order and pressing apply should close the sheet and reorder the lists that way.

SortDialog wires the radio buttons and then looks up the confirm view by R.id.tv_confirm through a safe call. The sheet's apply button probably carries a different id, so the lookup returns null. SortConfirmClickListener is then never attached, and nothing reports it. I will look the button up by its real id, tv_sort_apply, rather than rename the view in the layout. That keeps the layout as it is, and tv_confirm may be used by other dialogs, which still needs a look. The viewType, sortType and orderType arguments to the listener stay the same.

Once the click reaches MainActivity.onConfirmChange, reloading the data is not enough to apply the choice. It should instead pass the current document list through the view model's changeSortType and set the result back. If the list has no value yet, nothing happens. A test should open the sheet, choose name and descending, tap apply, and check that the "all" tab then lists sheet.xlsx, report.docx, paper.pdf.